The banner adapters override base-adapter hooks with opaque names like `a` and `b`, so it is hard to tell which hook binds data, which supplies the layout and which creates the holder. Subclasses should override clearly named hooks instead, so banner code can be read and maintained.

BannerAdapter extends BaseBannerAdapter and overrides three hooks whose names say nothing. `a(holder, model, i, i1)` forwards to `BannerViewHolder.bind`. `b(view, i)` builds a `BannerViewHolder` with `sourceTag`. The overload `a(int)` returns `R.layout.discovery_banner_item`. Two unrelated methods share the name `a` and differ in their parameters and return types, which makes the code easy to misread. The plan is to rename the hooks in BaseBannerAdapter to `onBind`, `createViewHolder` and `getLayoutId`. Wrapping the old names behind new ones would leave the confusing overloads in place, so a straight rename is better.

Because these are overrides, every subclass has to move in step with the base class, or the overrides stop compiling. MXBannerAdapter is one of them, and its nullable-holder signatures keep their null handling unchanged. The bodies stay exactly as they are. A test should check that the adapter still inflates `discovery_banner_item` and binds each item with its position and count.